MyMedicalCardActivity still builds its injection component through ActivityComponentFactory, imported from com.app.core.injection.component. The other activities and fragments are moving to the Dagger-generated builder, so this screen should be wired the same way. That keeps injection consistent and lets the screen compile against the real component.

Right now setupActivityComponent calls ActivityComponentFactory.builder(). It chains appComponent(appComponent) and activity(this) and then build(). The import comes from com.app.core.injection.component, which differs from the app.injection.component package that the neighbouring column and curriculum screens use. Those screens are being switched to DaggerActivityComponent from app.injection.component. This activity should follow the same path so there is one entry point for building the component. The factory reference probably won't resolve once the others stop using it.

The fix is narrow. I swap the import for app.injection.component.DaggerActivityComponent and call DaggerActivityComponent.builder() in place of the factory. The builder chain and the inject call that follows stay as they are. I'm assuming the generated builder exposes appComponent and activity with the same signatures, which MedicalCardDetailActivity relies on as well. That still needs a look at the component definition. A check should confirm that mPresenter is injected before the tabs load their data.